The ad setup helper for the link handler screen no longer builds against the current activity and views. It refers to a layout field and view methods that do not exist under those names. When the device is offline, the loading views should still show their offline state, and the banner should still appear at the bottom of the screen.

The ad setup adds the banner to `activity.activityLayout` with bottom and centre-horizontal gravity. In the offline branch it calls `gifView?.setPlaying(false)` and `linkShareView?.setLoading(false)`, then sets `resumeOnConnect`. The activity now exposes its root as `parentLayout`, a lateinit `FrameLayout`, so the add-view call has to target that field. `LinkShareView` now reacts to connectivity through `onInternetAvailabilityChange(boolean)`, which acts only when the state actually changes. The offline branch should call that method on both views instead of the older play and loading calls. I still need to confirm that `GifView` has a method with the same name; my guess is that it does.

I keep this a rename and leave the flow alone. The listener is still attached before `loadAd`, and the layout-params math stays as it is. One thing to check: `parentLayout` must be initialised before this setup runs, or it throws. A test should confirm two things: the banner ends up in `parentLayout`, and offline both views receive false while `resumeOnConnect` becomes true.